When Android kills the app in the background while the Work tab is showing its conclusions, coming back to the screen fails, because the conclusions page cannot be rebuilt from its saved state. The Work tab and its conclusions should be restored as before, so users can return to the app without losing their place or hitting an error.

ConclusionFragment has only one constructor today, and it takes an AdapterListener. When the system restores a saved fragment state, it re-creates fragments by reflection through a public no-argument constructor. With no such constructor, restoring the activity after process death fails while the Work tab's child fragments are being re-instantiated. My fix is to add a public empty constructor and document that the fragment has no listener until setListener is called. I am keeping this small and not making a larger change such as passing the listener through arguments, because a listener cannot go into a Bundle anyway. I still need to check that the owning Work fragment calls setListener on a restored page. I also need to check that ConclusionFragment copes with a null listener until that happens.

The test should rebuild the real situation. It opens the conclusions and saves the VOfficeActivity instance state through the instrumentation. It then builds a fresh VOfficeActivity with Robolectric from the same intent and the saved Bundle. It looks up the Work fragment in content_frame_home and asserts that a ConclusionFragment is among its child fragments.